On the meals screen, a meal row does not clearly show which meal it is. The row should display the meal's type, such as "Breakfast", "Lunch" or "Dinner", taken from the meal data's type. Its dishes should stay hidden until the user taps the row's meal-type area, which then expands to show them. The list should still be grouped by day, with a "Day N" header above that day's meals. Without this, attendees scanning the list cannot tell breakfast from dinner.

Today the meal tests build items through a `meal(id, title, date)` helper that calls `setTitle`. They check the grouped list with `getTitle()` on the meal entries ("Lunch", "Dinner") and `getType()` on the day headers ("Day 1", "Day 2"). The screen test taps the whole `itemView` of the row at position 1 and waits for "Idli and sambar" to appear. It never checks what the row itself says, and never checks that the dishes are hidden before the tap. The meal's name probably lives in the item's type rather than its title, so a row bound to the title can show nothing useful. I want the row to show the type, and the test should say so.

I am keeping the data as it is: meals carry their name in `type`, and day headers already use `type` for "Day N". So I move the helper and the grouping assertions to `setType`/`getType` rather than copying the value into the title. Headers and meals then share one field, and the adapter tells them apart by view type, `row_meal_header` or `row_meal_type`. I switch the tap from the row's `itemView` to `mealTypeLayout`, because the expand action probably belongs to that inner layout. The adapter and row layout binding probably need to change to match, and the grouping code still needs a look to confirm it carries the type through.

The screen test should wait until the row's own texts contain "Breakfast". It should then assert, with `assertFalse`, that "Idli and sambar" is not yet anywhere on the screen. After the click on `mealTypeLayout`, it waits for the dish to appear. The grouping test keeps its count of four entries, the day dates, and "Lunch"/"Dinner" now read through `getType()`.